The weapon card composable body holds local aliases that add nothing. `best` is just another name for `bis`. `list` is just another name for `replacements`. Readers have to track two names for the same value, and the indexed reads of the replacement entries hide which collection they come from. I want these aliases gone so the lambda refers straight to the captured `bis` and `replacements` values. What is rendered must not change: the same best-in-slot card, the same two alternative images, and the same third entry as the free-to-play card, in the same order and with the same arguments.

Inside the composable lambda, the code first assigns `WeaponBest best = bis` and then passes `best.weaponRarity`, `best.weaponName` and `best.weaponUrl` to `WeaponComponents.WeaponCard` under the `bis` string title. Further down it assigns `List<WeaponsReplacement> list = replacements`. It reads `url`, `name` and `rarity` from `list.get(0)` and `list.get(1)` for the two `WeaponImageWithName` calls, and from `list.get(2)` for the free-to-play `WeaponCard`. Neither alias is reassigned or transformed. Each is a plain second name for a value the lambda already captures.

The aliases carry no meaning and make the code harder to read. When I see `list.get(2)` I have to scroll back to learn that it is `replacements`. The nearby comments already talk about "the best weapon" and "the third replacement", so using the real names makes the code match the prose. The fix is to drop both declarations and substitute `bis` and `replacements` at every use. I could instead rename the aliases to something clearer, but that keeps a redundant variable and still splits one value across two names.

The risk in a substitution like this is evaluation order or capture semantics. Both aliases are assigned once from captured values right before use, and nothing between the assignment and the reads touches `bis` or `replacements`, at least judging by this lambda body. Reading the captured value directly therefore gives the same object. The argument order to `WeaponCard` stays the same: rarity, name, url, then the title string, composer, and a changed mask of 0. Both `WeaponImageWithName` calls keep their drawables, the size 110 modifier and the `1769472, 0` flags. The `firstUrl`/`secondUrl`-style locals stay in place, so only their initializers change.

The list is still indexed at 0, 1 and 2 with no length check, exactly as before. This cleanup does not change that assumption and is not the place to address it. Nothing outside this lambda refers to `best` or `list`, since both are block-local. No other file needs edits, but I should still check that the lambda compiles and that no other use of either name further down the block is left dangling.

A test should render the component with a known `bis` and a three-entry `replacements` list. It should assert that the best card shows the `bis` weapon's name, rarity and url under the `bis` title, that the two image cards show entries 0 and 1 in that order, and that the `f2p` card shows entry 2. Checking before and after the edit should give identical output.